The multisig wallet test class labels its class comment and each test's comment with job numbers ("jobs 79-82", "Job 79" and so on), and other test classes in the suite do the same. Those numbers mean nothing to someone reading the tests and will drift out of step with any outside list. The comments should say only what each test checks: creating, cancelling and joining a multisig wallet, and the joined wallet's detail.

Right now the class comment says the tests cover multisig BTC wallets "(jobs 79-82)" from the chooser's multisig row. Each test's comment starts with a label: chooserLeadsToCreate has "Job 79", creatorCancels "Job 80", joinsFriendsWallet "Job 81", and joinedWalletDetailMoreAndRecord "Job 82". The text after each label already says what the test covers, such as creating a 2-of-3 wallet with the wallet's BTC key or a creator cancelling from the share screen. So the numbers add nothing a reader can use and tie the tests to an outside list.

I'll remove the parenthetical from the class comment and the "Job N:" prefix from each method comment. I'll capitalise the first word of what remains so each comment still reads as a sentence, and leave its wording alone otherwise. I could renumber or move the numbers into test names, but that keeps the same outside dependency, so I'm dropping them. No test code, assertion or method name changes, so behaviour stays the same and nothing new needs testing. The class only has to compile and pass as before.

The same kind of label shows up elsewhere, for example ExchangeSwapTest ("Job 44", "Job 45") and SendCoinsTest, which has single labels and combined ones like "Jobs 33 and 41". Those need the same cleanup, taking care with the multi-line comments so the wrapped text stays well formed. I should search the rest of the test sources for "Job" prefixes so none are left.